The common base class for parsed inbound session packets is called Packet3. The name says nothing about what the class represents, so every subclass, field and handler signature that uses it reads poorly. Give it a descriptive name that says it is an inbound session event. Behaviour must not change.

Packet3 is the abstract parent of every parsed inbound packet. SkinPacket, MessagePacket, StateUpdate, InitSession, ErrorRequest, PingRequest and UnknownRequest all extend it. It also carries the static logParse flag, which CookieJar and YimXmlCodec read. In PictureEventHandler, handleEvent and the private notifyEvent both take a Packet3 and cast it to the concrete class for each type. The name gives no hint of that role. SessionEvent says what these objects are: events delivered by the protocol session. The renamed class stays in com.zalrelix.eim.service.packet, so the new import sits where the old one did.

I am doing a plain rename, not adding an alias subclass or a deprecated Packet3 shim. Keeping both names would just spread the confusion, and these are internal types. Everything that references the type has to move together: the extends clauses, the logParse readers, the local variable in ProtocolSession, PingRequest.parse's return type, and the handler signatures here. The casts in handleEvent and the ClassCastException and IllegalArgumentException behaviour its comment describes stay as they are. The real check is a clean compile with no remaining Packet3 references. The existing dispatch tests should then pass unchanged.